The request builder and PasswordDialog are called under several names for the same thing across activities. Requests use send, submit or load. Tags are set with setText2 or tag. Loading is configured with setEnabled, setLoading, setProgressMessage or loadingMessage. The dialog is opened with show, showDialog, showInput or showPrompt, each taking arguments in its own order. The code is hard to read and easy to misuse. The confirm-order screen should call these helpers the same way the rest of the app does, with the same behaviour as today.

In the confirm-order activity, the pay-password check calls helper.request().setEnabled(false).setText2("checkpwd").send(...). The order submit uses setText2("pay"), setLoading("正在提交订单", false) and send. When no password is set, passwordDialog.show receives the title first and the prompt second. The other activities are moving to one vocabulary. The tag comes from setTag. A silent request uses showLoading(false) and a progress dialog uses showDialog(message, cancelable). A POST goes through post and a GET through get. The dialog uses showWithButtons, which takes the prompt before the title. I'll move this file onto that vocabulary so it matches.

The risky part is argument order. showWithButtons expects "请填写支付密码" before "支付密码提示". Leaving the old order would silently swap the title and the message, so I'll reorder the strings rather than keep a wrapper with the old order. setEnabled(false) corresponds to showLoading(false), and these requests were sent with send, so I'll switch them to post, not get. The "checkpwd" and "pay" tags must stay exactly the same, because the response handler probably dispatches on them. A check should confirm that both requests still reach their handlers and that the dialog shows the title and prompt in the right places.